The screen type used to tag playback and analytics events is referenced under several different names and packages across the codebase. Callers then disagree about which type to pass, for example to playPlaylistRadio. Use one screen type everywhere so that sources are reported consistently and the code builds cleanly.

Today StandardPlayerContentSequencer imports ReportingScreen from com.zentevio.reporting.events.screens. The PlayerContentSequencer interface it implements takes a ReportingScreen from com.zentevio.reporting.analytics.screen. Other callers use ScreenEvent.ReportingScreen, app.ReportingScreen, or a logging.screens variant. Those are probably not one type, so an @Override signature can drift from its interface, and a screen value from one caller may not fit another's parameter. I am standardising on com.zentevio.reporting.event.screen.Screen. I prefer that to picking one of the existing ReportingScreen copies, because every referencing file has to change anyway.

In this file the work is limited to the import and the source parameter of playPlaylistRadio, which has to match the interface and PlayerContentSequencerController. The body keeps passing source along untouched. Elsewhere, call sites move to Screen constants such as HOME, TAG_DETAIL and UNKNOWN. Code that read reportingName needs a look now that it reads screenName. Tests should check that playPlaylistRadio still reports the given screen through the controller and the sequencer.